The rental views each import the action-manager composition local under a different alias: `localUIActionManager`, `localActionManager` and `LocalUIActionManager`. This makes the shared local hard to find by name and easy to misread as three separate things. Every file should refer to it by one consistent name.

In this file, `dk.talromex.screens.api.LocalActionManager` is imported under the alias `localUIActionManager`, and `uiActionManager` is read from `localUIActionManager.current`. `RentalAdHitResultView` aliases the same local as `localActionManager`, and the header section body aliases it as `LocalUIActionManager`. Behaviour is identical in all three because each alias points at the same object. The naming drift is the only problem. Lower-case aliases also hide the Compose convention that composition locals start with "Local".

I'm dropping the alias entirely and using `LocalActionManager` directly, not picking one of the existing aliases as the standard. The declared name is what a search will find, and the other files are getting the same treatment. The local variable `uiActionManager` stays as it is, because only the reference changes. A compile check is enough here since nothing changes at runtime. I'd still grep for any other alias of `LocalActionManager` elsewhere.